In the Excel table viewer, the status line showing the selected range does not update when a click moves the selection to another column in the same row, such as from A3..C3 to C3. It keeps showing the old range. The status line should follow every selection change, including changes to the columns only.

Today each sheet's ExcelTable gets an ExcelListSelectionListener on its row selection model only. A cell selection in a JTable is row selection combined with column selection. A click that keeps the same row but changes the column fires nothing on the row model, so the status JTextField keeps showing the old range. The fix is to register a second ExcelListSelectionListener for the same table on the column model's selection model. That way both axes report changes, and the listener already recomputes the range from the table. I prefer this to subclassing the table or overriding changeSelection, because it reuses the listener as it is. A change that touches both axes may now update the text twice, which should be harmless since the last update wins.

The test keeps its existing checks. It records the status text and the selected data after setSelectedRangeString("A3..C3") and before the click, so those assertions still check what they did. Then it calls changeSelection(2, 3, false, false), which in this test is treated as a click on C3. It asserts that the status text becomes "C3..C3".